In the Tester class, the field that holds the item returned when the special-renderer block is registered is named as though it were the block. It is typed as ItemBlockSpecialRenderer and is used as an item for the TESR item-stack binding and the inventory model mapping. The misleading name invites someone to pass it where a block is expected. The field should be renamed so its name says it is the item, with behaviour left exactly as it is.

Today `specialRenderBlock` is declared as an `ItemBlockSpecialRenderer`. It is assigned in `init` from `RegisterHelper.register(...)`, and the comment there says the returned item is kept. It is then used twice as an item. In `init`, on the client side, it goes to `ForgeHooksClient.registerTESRItemStack` with metadata 0. In `postInit` it goes to `func_178086_a` with the "asdf:special_renderer" inventory location. Nothing uses it as a block, so "Block" in the name is simply wrong. The block instance itself is the `new BlockSpecialRenderer(...)` passed into the helper. I'm renaming the field to `specialRenderItem`. That matches its type and the existing comments, and it pairs the name with the "item renderer binding" the comment talks about.

The field is private, so the rename stays inside this class: the declaration, the assignment, and the two uses. The Javadoc about init running before postInit still applies unchanged. The metadata 0 and the model location stay as they are. This is a pure rename with no change in behaviour, so no new test is needed. The only check is that the class still compiles and the item still renders with its TESR in the inventory.